The glass UI code calls fillMaxWidth through the project's Modifiers helper instead of the standard Compose foundation layout function. Full-width sizing should go straight through the standard Compose API everywhere in the glass screens, so there is one consistent way to build these modifiers.

In ClickableGlassBoxLambda the column modifier is built as Modifiers.padding(Modifiers.fillMaxWidth(...), this.padding). The inner modifier is either Modifier.Companion or, when onClick is non-null, a clickable wrapper around it. Only the fillMaxWidth call needs to move, to androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction. That means adding the SizeKt import. padding, clickable and the column measure policy still go through the project helpers. I am not removing Modifiers.fillMaxWidth itself here, because other callers may still need it, and that needs a look.

The same replacement applies in GlassTextLambda, OptionListLambda, RetentionContentLambda, AllowlistContent, SettingsScreensKt and DailyChartItem, each with its import. DailyChartItem passes a non-1.0 fraction, percentage, for the filled part of the bar, and that argument has to carry over unchanged. A test should pin down that each box still measures at full width, or at the given fraction, and that it stays clickable only when a handler is present.